When the app is opened from a message push, the message shows correctly, but if the user switches to another app and comes back, the message screen is lost because the tab is reset on return. The message (or any tab opened from a notification, alert or activation result) should stay where the user left it after a pause and resume. It should still be rebuilt once on a reselect right after being opened under the newer navigation behaviour.

In TabCoordinator, open sets target and raises refreshNeeded. isRefreshNeeded returns the flag once and clears it. The isSearchTab/isMessagesTab family only compares target, so the tab bar can select the requested tab without clearing anything. The only other consumer is reselectRecreatesTab, which calls isRefreshNeeded. So after a push opens the messages tab, refreshNeeded probably stays true until something reads it. The likeliest reader is the resume path, which then resets the tabs and drops the open message. That fits the symptom, but I still need to check that caller.

The selection itself should clear the request. When the tab bar asks "is this the messages tab?" and the answer is yes, the tabs are being set up for that target, so there is nothing left to refresh on the next resume. I'll route the five isXTab checks through a small helper that clears refreshNeeded only when the check matches. A non-matching check must not clear it. The doc comment on isRefreshNeeded should say the flag lasts until the tab bar selects the tab.

That breaks reselectRecreatesTab, because it would nearly always see a cleared refreshNeeded after selection. The one-time rebuild on reselect is a different request from the resume refresh, so I'll give it its own flag. open sets it, and reselectRecreatesTab consumes it once, still falling back to true when FeatureFlag.NavigationBehaviour is off. Because it no longer goes through isRefreshNeeded, a reselect also leaves refreshNeeded alone.

The test should open RootActivity from a message push and check the message text is shown. It should then pause, stop, restart, start and resume, idle the main looper, and assert the same text is still displayed. pendingActions should still report isMessages.